The nested enum of password rules inside PasswordRule has a name written with digits standing in for letters, and every class that deals with password rules has to spell it that way: the password change helper, the self-signup helper, the logon component and the rules widget. The name is hard to read and hard to search for, and it invites typos. I want the enum to carry a plain, readable name and every use across the logon feature updated to match. Behaviour must not change: the same rules, the same validation and the same widget rows.

Today PasswordChangeFragmentHelper imports the nested enum from PasswordRule and uses it as the key type of mPasswordRules, which it seeds with the matches rule set to 1 so that the two entries are compared before the server rules arrive. It also uses the enum in setPasswordRulesList, in updateViolatedRules, and in submitNewPassword, where it keeps the list returned by QMLogonComponent.validatePassword. None of that logic is at fault. The only problem is the enum's odd spelling, which every caller has to repeat.

I want a pure rename to PASSWORD_RULES. I considered a type alias or a wrapper, but Java has no aliases, and keeping both names side by side would leave the bad name in use. A rename of the enum declaration and all its references is the straightforward fix. The constants keep their names, including matches and minLength, so calls such as rule.getKey().isKept(...) and rule.getStringKey() read the same as before.

Other code has to follow. The enum is declared in PasswordRule itself, and I still need to look at that file. SelfSignupHelper uses the enum in its rules map, its callback type, getPasswordRulesCallback and isPasswordValid. QMLogonComponent uses it in changePassword, getPasswordRules, getSelfSignupPasswordRules and validatePassword. QMPasswordRulesWidget uses it in widgetMap, in addRules and in its check against minLength. The network helper interface and its implementation, LogonNetworkHelperImpl, very probably carry the enum in changePassword and getPasswordRules too, and they need the same update. I should also search for any remaining uses: string references, reflection, serialized names and tests. The enum constants keep their names, so a lookup by constant name such as valueOf should still work. Anything that refers to the enum type by name as a string would break, so that needs checking.

Since nothing changes at runtime, the compiler is my main check. For tests, I want to pin down that validatePassword still returns exactly the broken rules. One case is that a mismatched confirmation reports matches. Another is that the fragment helper's default map still holds only matches with value 1, so that updateViolatedRules marks it correctly. A further case is that addRules still adds matches to the caller's map after building its rows.